The guru screens misbehave whenever something goes wrong. If the home tab gets a response that is not JSON, its refresh spinner never stops. A failed follow request leaves the Follow button disabled on Home and on About. A caller tune or ringtone that fails to load stays selected with its progress showing. The caller tune dialog offers every operator even when a row has no number for it. Rebuilding the home view leaks the previous MediaPlayer. Every one of these failures should leave the screen usable again, and tests should hold each of them in place.

Today GurusHome.onCreateView assigns a fresh MediaPlayer to musicplayer on every view build. It never releases the one it replaces. Switching away from the home tab and back therefore leaves the old player alive. In downloadGurus_home, setRefreshing(true) runs first, and the indicator is turned off only at the end of a successful parse or in the Volley error listener. The JSONException and Exception catches just print the stack trace, so a body that is not JSON leaves the spinner running forever. GurusEvent has the same gap: its catch neither stops the spinner nor shows the retry row. The comments above the queue lookups say a new queue is built per request, but the code asks Volley_Image.getInstance for its shared queue, so I will delete those stale comments.

The adapters have a related problem. In Adapter_guru_ringtone and Adapter_guru_callertune the error listener returns true and does nothing else, so a failed load leaves the row selected with its progress visible. I will have it reset selectedPosition, call updateUI and notifyDataSetChanged, and show "Try Again Or Check Network". There is one edge case: killMediaPlayer or killMediaPlayer2 stopping a player mid-load also reports an error, and by then the row is already unselected. Guarding on selectedPosition != -1 keeps that case from producing a spurious toast. In showdialog, the TextUtils.isEmpty calls have their results thrown away and all three operator rows are made visible. Wrapping each setVisibility in a negated isEmpty check shows only the operators that have numbers.

For the player I would rather release the earlier instance at the top of onCreateView than add new teardown elsewhere. onDetach already nulls the field, and releasing right where the replacement is made covers the rebuild path with one line. For follow, the GurusHome comment should now say the button comes back in FollowApi's handlers, not only its success handler. The About tab's follow button probably goes through the same API, but that still needs a look.

In the test, eachTabLoads should grab the home player before going back to the home tab, then assert that its shadow state is END. It should also assert that volleyDispatchers() shows the dispatcher count of a single shared queue, so a per-request queue would fail. A separate test points SD.common at a PNG under the test server, then waits until JsonparseGuru_home.list_live_guru changes and the refresh layout stops refreshing. I use the list change as the signal because the parse probably replaces that list before it throws.

In the follow test, I point SD.common at an unreachable local port, tap Follow, wait until it is enabled, and check the latest toast. I then repeat the tap on the About tab after its follower count has loaded. In the audio test, I idle five seconds and send MEDIA_INFO_BUFFERING_START before completion. After that the next song must play from a position under 5000. Removing the fragment must leave musicplayer null and the handler with no pending callbacks for its runnable.

In the caller tune test, the dialog for a row with only an Airtel number must hide the Idea and Vodafone rows. I read them from the dialog's decor view. For play, I give the media info provider a 30-second track, tap play, and see songProgress visible. Invoking the error listener must then hide it again.